The adapter verification kit has three problems. When a functionality check fails or the adapter throws, the adapter is never destroyed or undeployed, so it is left behind. The interface check rejects adapters that get Adapter, Search, Browse or ModelDiscovery from a superclass or through a subinterface, even though they really implement them. A configuration file found as a system resource in a path containing spaces or other escaped characters ends up with a literal "%20" in the file name and cannot be found. The kit should always clean up, accept inherited interfaces, and resolve such paths correctly.

Right now the verification run deploys and initializes the adapter, calls validateFunctionality, and only then calls destroy and undeploy. The comment there admits that a ValidationException or a failed check skips both steps. The catch for ValidationException comes after that block, so a failing adapter stays deployed and initialized. I want the cleanup to happen no matter how validateFunctionality ends. Wrapping that call in try/finally does this, and the existing catch still reports the failure afterwards. One side effect: if destroy or undeploy throws inside the finally, that exception replaces the original one. I accept that, because the adapter is broken either way, but the order should stay destroy first, then undeploy, as it is now.

The interface check builds a set from clazz.getInterfaces(). That returns only the interfaces the class declares directly. A class that extends a base adapter, or that implements one interface which extends Search, fails even though it is a valid Search. I could walk the superclass chain and the superinterfaces by hand, and the existing set-based code invites that. But Adapter.class.isAssignableFrom(clazz) already answers the real question: can an instance be used as that type? So I use it for all four checks and keep the same order and the same messages. Checks still stop at the first missing interface, as before. Once the set is gone, the Arrays import is no longer needed. HashSet may still be used somewhere else in the file, so I need to check before removing it.

For system resources the code builds the File from url.getFile(). That keeps percent-escapes, so a directory such as "my configs" becomes "my%20configs" and the file does not exist. URLDecoder is the wrong tool here, because it also turns '+' into a space. new File(URI) would throw for anything that is not a plain hierarchical file URI. Taking URI.create(url.toString()).getSchemeSpecificPart() gives the decoded path and avoids both problems. URI.create throws IllegalArgumentException if the URL string holds characters that are not allowed, such as raw spaces. The class loader probably hands back properly escaped URLs, but that is the edge to keep in mind. As before, the resulting File is not checked for existence, and I update the comment to say that escapes are now decoded.

Nothing outside this file should need to change for these three points. Callers that depend on the order of the check messages get the same order.

Tests should cover three cases. First, an adapter whose functionality check fails must still have destroy and undeploy called. Second, a class that gets Search or Browse only through a superclass or a subinterface must now pass the interface check. Third, a configuration resource under a directory whose name contains a space must resolve to a path with a real space, not "%20".